The corner-shape values used by the reader sheets and other sheets, dialogs and spinners are typed as `SheetInsets`, even though they describe rounded or circular outlines rather than insets. Readers of the code get the wrong idea of what these values are and where they can go, such as borders, backgrounds, clips and shadows. The type should be named for what it is, and every declaration that holds one should use that name. Drawing must not change.

In this file, `IconPadding` is declared as `SheetInsets` but built from `CornerShapes.customCorners(24, 24, 0, 0)`. Its own doc comment says both sheets pass it as their shape. The per-segment value in the segmented row and the `CornerShapes.round` value for the colour dot are typed the same way, and they go straight into `withColorBackground` and `border` as the shape argument. So the type name is the misleading part, not the values. I am renaming the type to `Shape` and retyping each local and field that holds one. I am not adding an adapter or keeping a parallel insets type: that would leave two names for one concept, and Java gives no alias to bridge them.

I keep the field name `IconPadding` even though it is also misleading. Renaming it would reach every caller, and that is a separate cleanup. The rename has to go through every user of `CornerShapes`. That includes the ask sheets, the spinner, the selection menu, the intel sheets and the theme colours, plus the assistant dialog, which builds its shape from `InsetsFactory` instead, and probably more I still need to find. The same pass renames the click-role type `ClickRole` to `Role` where it appears. Nothing about corner values or the radius-10 segment logic changes. A test should check that compilation succeeds and that the sheets, segments and dot render with the same corner radii as before.